The callback contract that QaManager's network requests use now names its error-with-data handler differently. Five anonymous callbacks in QaManager still override the old `onResponse(int, String, Object)`, so they no longer match. The module needs to build again, and those failures, with their code, message and payload, need to keep reaching `CallbackUtils.notifyCallback`.

Each affected request in QaManager passes an anonymous callback. Each one overrides `onResponse(int i, String str, Object obj)` and forwards all three values to `CallbackUtils.notifyCallback(this, i, str, obj)`. The callback interface has probably renamed that method to `onErrorWithData`, which is how UmengShareHelpler and SubjectCacheManager are being updated (the latter from `onResult`). The stale `@Override` then has nothing to override, so the build breaks. If the annotation were missing, the handler would silently never run and callers would never hear about errors.

The fix is to rename the five overrides and keep their signatures and bodies as they are. I am not adding a default or bridge method on the interface to keep the old name alive, because the other call sites are moving to the new name too. I still need to search the project for any remaining `onResponse` or `onResult` overrides of that callback type. A test should drive each QaManager request into the error-with-data path and check that `notifyCallback` receives the same code, message and object.